AddressDialog calls its dialog and builder methods through short names whose meaning is unclear (X0, p, r, l, i, a), and getAddressSubject returns a type named sd.c. That makes the dialog hard to read and ties callers to an unclear type. It should use the standard DialogFragment, AlertDialog.Builder and RxJava names, so getAddressSubject hands out an RxJava Observable. The dialog's behaviour must stay exactly the same.

Today saveAddress reads the three fields, builds an Address, emits it on addressSubject and then calls X0 to close the dialog. Its comment says subscribers get the address before X0 runs. onCreateDialog configures the builder through p, r, l and i and finishes with a(). onCancelClicked calls X0 as well. From how they are used, these are setTitle, setView, setPositiveButton, setNegativeButton, create and dismiss. The sibling dialogs use the same pattern, so I am mapping each call to its real name rather than wrapping or guessing.

For the accessor, I keep the PublishSubject field but declare getAddressSubject as returning io.reactivex.Observable<Address>. I could return PublishSubject directly, but that would let callers call onNext themselves. The Observable type keeps emission inside the dialog. The field stays public as it is now, so nothing breaks there. Callers of getAddressSubject probably only subscribe, but each one still needs a look to confirm it compiles against Observable.

I must keep the order in saveAddress: emit first, then dismiss. VatRegisteredDialog does the reverse on purpose, and its comment refers to AddressDialog.saveAddress. I am renaming X0 to dismiss in both comments so that cross-reference still reads correctly. The same renames apply in the other dialogs and activities, along with the reactive operators that use the Observable type.

A test should check three things:
- OK emits exactly one Address carrying street, secondStreet and city from the three fields.
- A subscriber sees that address before the dialog is dismissed.
- Cancel dismisses the dialog and emits nothing.